The image transformation in GlideHelper yields a blank result: the transformed bitmap never receives the source image's pixels. The corner-drawing step may also fail because it reads the config of a bitmap it has just recycled. Transformed images should show the original picture with the intended shape.

In the transform override, a target bitmap is set up and, if null, created at toTransform's width and height with ARGB_8888. It is then passed to transform(bitmap) without toTransform ever being drawn into it, so the result is empty. The fix is to draw toTransform onto a Canvas over that bitmap at 0,0 before calling transform. A newly created bitmap is the same size as the source. A non-null bitmap from elsewhere probably should be too, but I still need to check how it is obtained.

In the shaping step, bitmap is recycled and then bitmap.getConfig() is used to create the square replacement. Reading the config of a recycled bitmap is unreliable. cornerBitmap, probably the one still holding the pixels, is alive at that point, so I take the config from it instead.

A test should check that the transformed output has the source's pixels inside the shape and that the square step runs without touching the recycled bitmap.